The message-sending code in SocketManager records delivery outcomes with bare integers (2 for sent, 7 for failed) when calling setMessageStatus. Readers cannot tell what these numbers mean, and they can drift from the status values used elsewhere. The send paths should record outcomes using the project's named message status values so the intent is clear and consistent.

Each send path in SocketManager ends by calling RealmManager.getInstance().setMessageStatus(messageId, code, System.currentTimeMillis()). The callback's onSuccess passes 2 and onFail passes 7. The socket emit acknowledgement passes 2 when isSuccess(args) holds and 7 otherwise. The JSONException catch also passes 7. Nothing in these lines says what 2 or 7 means, so a reader has to go and find the status definitions. If those values ever change, these call sites would quietly mark messages with the wrong state.

I'll use the named values: MessageStatus.SENT where 2 is used and MessageStatus.NOT_SENT where 7 is used. This assumes MessageStatus already exists in the project and needs no new import. I still need to check that these constants equal 2 and 7, and that they have the type setMessageStatus expects. If they are enum values rather than ints, the method signature would need a look too. The behaviour should stay identical. A test should confirm that a successful acknowledgement stores SENT, and that both a failed acknowledgement and a JSON error store NOT_SENT, along with the timestamp.